Background thumbnails in the adapter load through an image pipeline built from cryptic calls like `c.a.a.b_2.u(...)`, `.t(...)` and `.F0(...)` behind unchecked casts to `c.a.a.k`. Nobody can read or safely change that code. The loading should be expressed in plain, readable library calls, with the same caching and placeholder behaviour as today.

In `BackgroundAdapter`, when the view type is 1 and the holder is an `ImageHolder`, the thumbnail load chain uses names that are unclear to me. I read it as: take the context, load `items.get(position).getColor()`, apply a disk-cache setting via `c.a.a.p.o.j.a`, set a placeholder and an error drawable from `createPlaceholder(context)`, and load into `holder.thumbImage`. That mapping is inferred. I'm taking it to be a full disk cache strategy, a placeholder, an error drawable, and `into`. I'm rewriting the chain as `Glide.with(this.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`. This drops the cast and keeps the same arguments. It matches the rewrite in `BundleAdapter`, which uses the same chain shape.

A different approach, such as a shared helper, would be more than this cleanup needs. `createPlaceholder` is still called twice, so each call builds its own drawable, and that stays as it is. The background colour and padding logic after the load is untouched. Other adapters probably use the same cryptic chain and still need a look. A test should check that a row still shows the placeholder while loading and on failure, and then shows the image into `thumbImage`.